The free-plan DAO has no way to change the stored plan or to clear the table. Callers need to rewrite the single saved plan and wipe it, for example on logout or reset, through the DAO contract rather than by reaching into the implementation.

Today FreePlanDaoImpl offers a suspending insert through CoroutinesRoom.execute and a suspending getFreePlanInfo. The FreePlanDao interface is being filled in to declare insert, update, getFreePlanInfo and deleteAll, so the implementation has to supply the two missing ones. For update I don't want a separate UPDATE statement. The bean carries the stored row's id, and the insert already writes with REPLACE, so routing update through insert rewrites that row in place. I'll note this in a comment so nobody later mistakes it for an accidental duplicate. The catch is that a bean without a matching id would add a row rather than fail. That needs a look at how callers obtain the bean, probably from getFreePlanInfo.

The interface declares deleteAll as a blocking call. It asserts it is not inside a suspending transaction, takes the shared deleteAllStatement, and runs it inside a transaction. The statement is released in the finally block so it is returned even if the delete throws. Tests should check three things: an update with an existing id leaves exactly one row holding the new values, deleteAll empties the table so getFreePlanInfo returns null, and calling deleteAll from a coroutine transaction trips the assertion.